Some app behaviour is hard to test with the shared test base. One case is a screen acting before the backend has answered. Another is a request that fails outright. Tests need a simple way to set up both situations, so that fixes for them stay covered and don't quietly break.

The test base can already launch screens and wait for toasts. It has no way to hold the backend's answers while a step runs, and no way to make every request fail. The new tests need both. One taps reset on the order map before the track has come. Another tears down the home screen and expects only the "获取网络数据失败" toast. I plan two helpers. beforeAnswer runs the step while synchronized on backend, which probably stalls the fake server's responses until the step returns. failing points StaticValues.serverurl at a "gone/" path so the backend answers 404, resets ShadowToast, runs the step, waits for the named toast, then puts the URL back.

I'd rather change the URL than add a failure switch to the backend, since redirecting the path reaches every client without touching each handler. One catch: if waitToast fails, the URL is not restored. Each test probably resets StaticValues in setup, but that still needs a look. The tests that use these helpers should pin down the toast text and that nothing crashes.